GiftPanelContent still declares its layout locals with project-local wrapper types: ColumnPolicy, RowPolicy, VerticalArrangement, HorizontalArrangement and SpacedArrangement from our layout package, NodeFactory and NodeSetter from our node package, and our own ui.Modifier. The layout and node APIs it calls are being moved onto the real Jetpack Compose and Kotlin function types across the codebase, and this class has to follow. The gift panel should build exactly the same UI as today. It needs to compile against Compose's own modifier, arrangement and measure-policy types and against Kotlin's function interfaces, not against our parallel types.

The gift panel body builds a column. Inside it is a header row that holds a weighted title column and a close button. Below that is a balance row, then either an error column or a four-column lazy grid spaced by 6. For each layout node the code takes a measure policy from Columns.measurePolicy or Rows.measurePolicy, materializes the modifier and gets the node constructor. It then pushes the policy, composition locals and modifier through Updater.set_impl_2, and the composite key hash through NodeUpdates.setCompositeKeyHash, using the setters on ComposeUiNodeCompanion. The locals holding the policies, arrangements, constructor, setters and modifiers are typed with our own wrappers: ColumnPolicy, RowPolicy, VerticalArrangement, HorizontalArrangement, SpacedArrangement, NodeFactory, NodeSetter and ui.Modifier.

Other classes are being moved onto the real types. LoginScreenKt now uses androidx MeasurePolicy, androidx.compose.ui.Modifier and kotlin.jvm.functions. OfficialBadges now types ComposeUiNodeCompanion.Constructor as Function0 and the setters as Function2. Once that holds everywhere, the wrapper-typed locals here stop matching what the producers return, so this class has to change with the rest. My plan is to swap each declared type for the Compose or Kotlin equivalent and leave the calls themselves alone. The arrangement locals become Arrangement.Vertical, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. The measure-policy locals become androidx.compose.ui.layout.MeasurePolicy. The constructor becomes Function0 and the four setters become Function2. The modifier import moves to androidx.compose.ui.Modifier, and PaddingValues comes from androidx.compose.foundation.layout.

I will write MeasurePolicy out in full rather than import it, because the class already imports measure.MeasurePolicy. Importing the androidx one under the same simple name would clash, and I don't want to drop the existing import without checking what still uses it. Writing the full name is noisier, but it keeps both available. I also prefer the nested names Arrangement.Vertical and Arrangement.Horizontal over a wider type like Object. Keeping the precise type means Columns.measurePolicy and Rows.measurePolicy still get typed arguments and type errors still show at compile time.

The raw Function0 and Function2 lose the generic information that NodeFactory and NodeSetter carried. That is acceptable only if Updater.set_impl_2 and NodeUpdates.setCompositeKeyHash take plain Function2. I still need to confirm that, and to confirm that Arrangements.Top, Arrangements.Start and Arrangements.spacedBy really return the Compose arrangement types. My guess is that they do, given the other classes. No behaviour should move. The applier check before emitting a node stays as it is. The key hash is still written only when the updater is inserting or the remembered value differs. The group keys, test tags, paddings and weights stay the same.

Beyond this class, Columns, Rows, Arrangements and ComposeUiNodeCompanion need to expose the new types. Every other caller that still names ColumnPolicy, RowPolicy or NodeSetter needs the same treatment. That includes the remaining layouts and the ComposeContentLambda that now uses Arrangement.HorizontalOrVertical. After that I can check whether the old wrapper types are still referenced anywhere or can be deleted. The removed imports will leave a few blank lines in the import block, which is harmless.

The main test is that the project compiles with no leftover wrapper types in this class. A compose UI test of the gift panel should then find the same test-tagged nodes, gift_balance_header and gift_grid among them. The grid should lay out four columns with 6dp spacing. With a load error, the centered error column should appear. Recomposing with an unchanged state should cause no extra node updates, which pins down the key-hash condition.